The conversion function does not yet cover Rhino script values, such as symbols, ArrayBuffer and DataView objects, console objects and general scriptables, or hashid-style encoding. Its date results should also use the project's own date-time type rather than Hutool's directly, so callers get one consistent type.

Today ConvertFunction picks a conversion by kind, and for dates it imports Hutool's cn.hutool.core.date.DateTime directly. I am adding a datetime.DateTime that extends the Hutool class and offers only a constructor taking epoch milliseconds. Switching the import to it means existing `new DateTime(millis)` calls still compile, and the results still pass any instanceof check against the Hutool parent. I cannot import both under the simple name DateTime, so I replace the import rather than wrap the value. If this file builds a DateTime any other way, for example from a Date or a string, it needs a look, because the subclass lacks those constructors.

The new kinds probably come from Rhino (NativeSymbol, NativeArrayBuffer, NativeDataView, NativeConsole, Scriptable) and from Hutool's Hashids codec. Scriptable is the broad case, so it has to be checked after the specific native types or it will swallow them. The build needs the Rhino dependency, including its typedarrays package. Tests should pin down that date conversions return datetime.DateTime with the milliseconds unchanged. They should also check that each Rhino type reaches its own branch, and that a hashid value round-trips through encode and decode.